When a caller passes in its own MultiSelectComboBoxI18n, applying the localized texts currently wipes out values it had already set. Any of the six texts (required error message, cleared, focused, selected, deselected, total) that has no translation comes back as null and replaces what the caller set. Untranslated properties should instead leave the caller's existing values alone, so partial translations don't erase custom texts. The same behaviour should hold across the other component i18n utilities.

Right now the method in MultiSelectComboBoxI18nUtils first gets an i18n object. That is either the caller's own componentI18n, or a fresh MultiSelectComboBoxI18n when the caller gave none. It then copies all six properties from localizedComponentI18n without any check. The template leaves a property null when there is no translation for it, so each untranslated key clears whatever the caller had configured. The existing comment even says so. That is the cause: an unconditional setter call for every field. The fix is to copy a property only when the template value is non-null. I'll use Optional.ofNullable(...).ifPresent(setter) per property. It keeps each property on one readable chain and matches how the sibling utilities (EmailField, NumberField, IntegerField, MessageInput, TimePicker, and the other MultiSelectComboBox utility) are being changed. A small helper taking a getter and setter would work too, but sticking to the shared idiom keeps the classes uniform. I'll add the java.util.Optional import and update the comment.

Edge cases: with a fresh object, skipping null copies changes nothing, because the fields start out null anyway. A translated empty string is non-null and still overwrites, which seems right. Tests should cover two things. First, a caller-supplied i18n with, say, a custom cleared text keeps it when that key is untranslated. Second, translated keys still replace earlier caller values.